When the order search menu is created before the order list finishes loading, searching shows nothing or stale results. The search never sees the list that arrives later. Searches typed after loading completes should run against the freshly loaded orders.

At menu creation I build pesquisaPedidos from the list held in pedidos at that moment. The loading callback later assigns a new ArrayList to pedidos. That is a reassignment, not a mutation, so the search object keeps the old reference and searches an empty or outdated list. The comment already says the later list is not seen. I could mutate the existing list in place instead of reassigning it. But pedidos may still be null when the menu is built, and the adapter built in concluiu uses the new list. Handing the new list on explicitly is clearer.

So after assigning pedidos in the callback, I pass it to pesquisaPedidos through a setter. I null-check it because loading can finish before the menu exists. In that case the constructor already picks up the current pedidos. The setter goes into PesquisaPedido. The comment at construction needs updating. A test should load data after the menu is created and confirm a query matches the loaded orders.